Parameter null checks across the codebase go through several different helpers: a local NullChecks utility, an unclearly named l6.i.e, and others. The codebase should use one consistent, recognizable null-parameter check everywhere, so that the intent is obvious to readers.

In PanelCallbackHandler, addMigrations guards its varargs with NullChecks.checkNotNull(migrations, "migrations") before iterating and bucketing each SchemaMigration by startVersion into the LinkedHashMap held in target. Other classes do the same job through l6.i.e. I want one helper throughout, and the Kotlin runtime's Intrinsics.checkNotNullParameter is the natural choice because it is the standard, self-describing name for exactly this check. The alternative would be to route everything through NullChecks instead, but that keeps a custom wrapper and its unclear semantics. Here I swap the import and the single call and keep the "migrations" label.

The exception type and message text Intrinsics produces may differ from NullChecks. Someone still needs to check whether any caller or test catches a specific exception or matches the message. The same swap applies in FragmentException and LottieHelper's constructors. A test should pin down that passing a null array to addMigrations still throws before any map mutation.